The wallpaper and avatar screens configure their grids and click handling through calls with unclear short names such as e_2.a, g0 and c0. Nobody reading them can tell what they do, which makes these screens hard to maintain. Every screen should use clearly named calls while keeping the same spacing, click behaviour and list contents.

StaticWallpaperFragment builds a three-column grid with a spacing decoration whose two values come from e.f.a.o.e_2.a(activity, 14). It attaches a click handler through adapter.g0 that opens ImgDetailActivity with the clicked index and imageUrls, and it fills the list with adapter.c0(tools). From how they are used, these are probably a dp-to-pixel conversion, BaseQuickAdapter's item click registration and its list setter. I will call QMUIDisplayHelper.dp2px, setOnItemClickListener and setList directly. A local wrapper with clearer names would only add another layer over methods that the libraries already name well.

The handler must keep reading imageUrls when it runs, not when it is created, because the URLs are added after setList. The fragment also has to keep referring to its own adapter by the qualified name inside list.apply. The same calls need renaming in TouxiangActivity, BizhiActivity, DynamicWallpaperFragment, StickerMakerFragment and the two Java adapters, along with the imports in TouxiangActivity and BizhiActivity. Other remaining callers still need a look. A test should check that tapping item i opens the detail screen at index i with the full URL list, and that the 14-unit spacing is unchanged.